The app-service implementation no longer matches the current APIs of the product-detail and order-list React screens or the action-response helper, whose entry points have been renamed or reshaped. Routing calls for opening product detail, opening the order list and running a configured action must build and work again. Navigation and action behaviour must stay exactly as it is today.

Today the service forwards product-detail routing to `ProductDetailReactActivity.startReact` and reorders the arguments so that `fallBackUrl` comes before `source` and `isShowGroupOffer`. It opens the order list with `OrderListReactActivity.start(context, url)`. It builds an action callback with the companion extension `ActionResponse.Companion.createActionCallback` and invokes it right away. Those screens and the response helper now expose different entry points. The product-detail screen's launcher is `start`, the order list's is `launch`, and the callback builder is a top-level `action` extension in the response package. So these three call sites and the import must follow, or the module stops compiling. The simplest fix is to call the new names directly and keep the current argument order and the immediate `invoke()`. A wrapper would keep the old names alive for no real gain.

The part that needs care is argument order and nullability. The new `start` needs to take (context, productId, fallBackUrl, source, isShowGroupOffer, forceNative, isJumpToTradeIn) in that order, and I have to check this. The comment above the call still refers to `startReact`, so it probably needs a touch-up. A debug helper elsewhere now passes empty strings where it passed `null`, which suggests the new `start` takes non-null strings. I need to check how `fallBackUrl` and `source` are typed here. A test should confirm that product detail opens with the same extras, that the order list opens with the given url, and that the action callback still runs with the same summary text, event key and login check.